The stats-reporting code in LooperMonitor, and in other classes that send Hiido events, builds its parameter bag with a class named `cle`, a name that says nothing. Callers should use the Hiido statistics content type under its descriptive name, `StatisContent`, so the reporting code reads clearly and stays consistent across the project.

LooperMonitor reports looper stats in two places. One builds params with the app name, the looper name and the STATES values from `coll`. The other runs when a slow message is counted. Both create a `cle` from `com.yy.hiidostatis.api` and call `put` on it. The type name `cle` is unclear, and the same type appears in DownloadStatsHelper, WereWolfStatistics and ViewLiveStatManager. Those files, and probably more, are moving to `StatisContent`.

The fix here is a rename only. I swap the import and the two `new cle()` sites for `StatisContent`. The keys, values and reporting flow stay as they are, so the `put` calls must exist on the renamed class with the same overloads. That still needs a check, as does whether `HiidoSDK`'s report methods now take `StatisContent`. ViewLiveStatManager still imports `clg` and `clj`, so I leave other unclear names alone. The tests are that the project compiles and that the events report the same key/value pairs as before.